Several Robolectric test classes for the vocabulary screens each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after ten seconds. The copies go by different names (settle, waitUntil, waitForLoad) and can drift apart. All of these tests should wait for asynchronous view-model work in one shared, consistent way, and the word-list tests should stop duplicating search coverage.

Today ReaderViewModelTest and PrejdiActionTest each define a private settle, CustomDeckEndTest, DigiGuardTest and ErrorsReviewTest each define waitUntil, and MyWordsListTest has waitForLoad. All of them run the same loop: poll a condition, call shadowOf(Looper.getMainLooper()).idle(), sleep 20 ms, and stop after 10_000 ms. Every class imports Looper and shadowOf only for this. I'll move that loop into a single settleUntil that every test class can call without qualification, probably on the shared StandInTest base, and delete the local copies and their imports. A static utility would also work, but the base class already carries the shared server and app setup these tests use, so it fits there.

The call sites keep their conditions. waitForLoad currently loops while loading is true, so it becomes settleUntil { loading != true } and keeps its assertFalse. Nothing asserts on a timeout inside the helper, so a condition that never holds still falls through to the caller's assertion, as before. In MyWordsListTest I'm also dropping the diacritics search test. ReaderViewModelTest already has a filter-based shown helper, so it probably covers that search case, but I still need to confirm it does. Afterwards every affected test class should pass unchanged.